The SOAP envelopes we build are sometimes not well-formed XML. If a text value contains characters like '&' or '<' (for example, a blog post titled "Bake sale & raffle"), it goes into the request unescaped. Adding an attribute right after a self-closing node puts the attribute after its '/'. The server should always get valid XML with the values intact.

Right now `addAttribute` inserts the attribute just before the last '>' in `xmlData`. For a self-closing tag written by `addClosedSoapNode`, that lands between the '/' and the '>', which is not well-formed. The fix is to check whether the character just before that '>' is '/' and, if so, step back one position before inserting. Normal tags are untouched. The value-appending method strips trailing newlines and then appends the value exactly as given, so '&', '<' and '>' break the document. I'll replace those three, with '&' done first so I don't double-escape the entities the other replacements produce. Quotes are fine in text content, so I leave them alone. Attribute values in `addAttribute` still go in raw; that may need a look separately.

A test should build an envelope with a node, a closed node and an attribute, then parse the output with a real DOM parser and read the attribute back. The blogs UI test should use a title containing '&' and expect it to round-trip unchanged.